The secure storage class leaks file handles. On the read path, the encrypted input stream is never closed. On the write path, the encrypted output stream is only closed if the write and flush both succeed. Repeated reads, or failed writes, leave descriptors open. That can trigger strict-mode warnings and eventually exhaust resources. Both streams should always be released, whether the operation succeeds or fails.

In the read path, `encryptedFile.openFileInput()` hands back a `FileInputStream`. The code drains it one byte at a time into a `ByteArrayOutputStream` and never closes it. The handle stays open until garbage collection, if ever. In the write path, `write`, `flush` and `close` run one after another. If `write` or `flush` throws, the surrounding catch logs "Error secure writing", but `close` is skipped and the stream leaks. I want both streams closed on every exit.

For reading, I'll wrap the existing loop in Kotlin's `use` on the input stream. It closes the stream even if `read` throws, and the exception still reaches the outer handler. I'm keeping the byte-at-a-time loop as it is, because this change is only about cleanup. For writing, I'll use try/finally around `write` and `flush`, with `close` in the finally, which matches the explicit style already there; `use` would do equally well. One edge case: if `close` throws after `write` already threw, the close exception replaces the original one in the outer catch. That's acceptable here because both are logged as write errors. A test should check that the stream is closed after a successful read, and after a write that throws partway.